Point data currently uses two types: `color.PointF` in some places and `drawing2.PointD` in others. Because of this, the binary object writer cannot read the point items it is given as the project moves to one point type. Geometry data should use one point representation everywhere, so writing, copying and transforming points all go through the same type.

Right now ObjectWriter loops over `points` up to `getLength()`, casts each `get_Item(i)` to `com.aspose.slides.internal.color.PointF`, and writes X and then Y with `writeFloat`. The point fields in records such as FrameState's scale, Appearance's tint and shade, and Transform's origin and pivot are moving to `drawing2.PointD`. BrushConverter's anchor points and TextFrame's matrix code are moving too. After that, the cast here would throw ClassCastException at runtime. The simplest fix is to import `PointD` and cast to that type, keeping the write order and the loop the same. I would rather not keep both types and convert between them, since that just continues the split.

One thing I still need to check is what `PointD.getX()` returns. If it returns a double, `writeFloat` needs an explicit narrowing cast or a double overload, and the output may lose precision. A test should write a small point array and check the byte layout: for each point, two float values in X then Y order.